The recruit "buy number service" screen still uses the old, cryptically named event-bus calls to register and unregister itself and to post the purchase event. It also imports the WeChat payer from its old package. Other screens, such as the enterprise recruitment page and the news detail fragment, are moving to the readable default-instance API and to the relocated WeChat payer. This screen should do the same, so that it compiles against the shared code and behaves as before: it registers while alive and posts the bought amount after a successful purchase.

Today RecruitBuyNumServiceActivity uses EventBus.c() as the bus accessor. It registers with n(this) right after setContentView, unregisters with p(this) in onDestroy next to unregistering payReceiver, and posts a KeyedObject with key 1052710 and the selected entry's amount through j(...). It posts in two places: when the purchase response succeeds, and when order_pay is "0", which skips external payment. Those short names are unclear and don't match how the rest of the project is being moved. The news detail fragment already calls EventBus.getDefault().register(this). WeixinPayer is also imported from app.pay, and the sibling recruitment screen now takes it from wxpay.

I'll replace each call with its readable equivalent: getDefault() for the accessor, register and unregister for the lifecycle pair, and post for sending. I won't write a local wrapper, because the other screens call the bus directly and a wrapper would only add indirection. The import moves to wxpay.WeixinPayer. I still need to confirm that the class in that package has the same API this activity uses. Nothing else in the flow changes. Registration stays in onCreate, so onRecruitBuyEvent keeps receiving events. Both posts still read entities.get(selectedIndex) after the request returns, so selectedIndex must still point at the purchased entry.

A test should check three things. Creating the activity registers it. Destroying it unregisters it, so nothing leaks. A successful purchase, whether through a "500" response or order_pay "0", posts exactly one KeyedObject with key 1052710 carrying the selected amount. A payType that is neither Alipay nor WeChat should still do nothing.